The binding classes register view IDs with raw integers such as 2131362405. No one can tell from reading them which view each slot is. They also break quietly whenever resource IDs get renumbered. EditorMainBinding's static view-to-slot map should name its views through the app's generated resource class, like the sibling bindings now do. The slot numbers must stay exactly as they are.

Right now EditorMainBinding fills its SparseIntArray, viewIdMap, with literal integers mapped to slots 2 through 14. Per its comment, slot 0 is the root and slot 1 is frBannerAd, which gives 15 slots. The literals mean nothing to a reader. They are also fragile: if the resource table assigns different numbers, the map would silently point at the wrong views or at none, and the cast fields would then hold nulls or the wrong types. The sibling bindings are getting the same cleanup. In GuidelineBinding, StickerEditorBinding and EditorLayoutBindingImpl, 2131362405 resolves to separatorView, so I can map this file's constants to R.id names: separatorView, constraintLayout, ivSetting, title1, divider, fragmentContainer, guideline, navHome, image1, title2, navTemplate, image2, tvTitle.

I import com.dranevex.collagemaker.photoeditor.R and swap each literal for its named ID. I leave the slot numbers and their order untouched, because the constructor's array size and casts depend on them. I don't restructure the map or move to view binding, since that would touch far more code for no gain. Each name needs a check that it resolves to the same value as the old literal, so the mapping stays the same. A test should inflate the layout and assert that each bound field is non-null and of the expected view type, so any swapped ID shows up at once.